The select-image screen no longer builds because its generated binding no longer has the fields it references (`picRecycler`, `addressView`). The view ids in the layouts appear to have been renamed across several screens. The screen needs to compile again while keeping its behaviour: a three-column photo grid, and the button that opens the address selection dialog.

Right now `initView` in `SelectImageActivity` looks up `getDataBinding().picRecycler` twice. The first time it sets a three-column `GridLayoutManager`, kept in step with the span of 3 passed to `SelectPhotoAdapter.configure`. The second time it attaches `imageAdapter`. It also sets a click listener on `getDataBinding().addressView`, which builds and shows an `AddressSelectDialog`. The binding class is generated from the layout, so once the layout ids change these field names stop existing and compilation fails. Other screens in the project need the same kind of fix. The fragments, sheets and the driver adapter all now refer to different binding names, and those fields are probably generated from renamed ids in their own layouts.

The fix is to point each reference at the new binding field. I use `recyclerView` for the grid, and `submitBtn` for the view that opens the address dialog. I could restore the old ids in the XML instead, but that would break the other files that already use the new names. I keep the span count, the adapter wiring and the observer untouched. A test should check three things: the grid is found with a span of 3, the adapter is attached, and tapping `submitBtn` shows the address dialog.